The dependency that SessionProvider2 and its sibling factories receive is typed as ClockSource. That name suggests a time source, but the object is actually used to dispatch and run tasks asynchronously. The type name should say what the object does, so readers and wiring code stop being misled.

SessionProvider2 holds a Provider2<ClockSource> in its clockProvider field, alongside a context provider and a zzazn config provider. It takes the same type in its private constructor and in the static create factory, and it only stores the providers until get() is called. Elsewhere the same ClockSource-typed dependency goes into fields named taskExecutor, scheduler, executor and dispatcher. ConsentStateProvider picks "which executor is provided" from flags. So the value is an async task dispatcher, not a clock, and the type name is wrong.

I am renaming the type to AsyncDispatcher everywhere it is referenced. In this file that means the field, the constructor signature and create(). The parameter name clockProvider stays as it is, since Java callers pass arguments by position and never by name. The factories and consumers that share this type must change in the same step, including casts in get() methods such as the one in ManagerFactory2, or the build breaks. Any remaining ClockSource references in other files still need a look. Because this is a pure rename, a compile of the whole dependency graph is the main check. A test should confirm that create() still returns a factory whose get() resolves the same instances as before.